The order payment countdown code turns the order's end_time into a string and parses it back into a long before using it. Goods-info code also casts goods_sn to String. These round-trips are noise now that the getters return the right types. They should be dropped so the values are used directly, with no change in behaviour.

In OrderPayInfoObserver, when getOrder_info().getEnd_time() is positive, the value goes through toString().toLong() before reaching DataUtils.setPayTimeShow. The result is split into the hour, minute and second TextViews. The only reason for the string detour is probably that end_time once had a looser type. If the getter now returns a long, the conversion does nothing except risk a parse exception should the type ever change again. The same pattern appears in OrderPaymentActivity's MyTask, which uses Long.parseLong(String.valueOf(...)). CategoryGoodsActivity also casts getGoods_sn() to String.

I pass getEnd_time() straight through. The compiler then enforces the type, and the conversion is no longer hidden at each call site. The positive-value guard and the all-zero fallback stay as they are. I still need to check that the bean's getter and setPayTimeShow's parameter really are long. A test should confirm that a given end_time still gives the same hour, minute and second strings.